Our Robolectric tests each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted apart in timeout, clock handling and failure message. One shared behaviour is wanted so that every test waits the same way and fails consistently.

OrdersTest has its own private waitFor(BooleanSupplier). It loops for up to 5000 ms of wall time and fails with assertFalse("timed out") once the deadline passes. Each pass calls idle() on the main looper and then sleep(). Plain idle() only runs tasks that are already due. Anything posted with a delay never runs unless some other code moves the clock. The other test classes each keep a near-copy of this helper. Some use idleFor to move the clock, some count 250 iterations instead of checking time, and some throw InterruptedException. TestScreens already exposes a public waitFor.

I'm making the TestScreens version the only one. It will use a 10 s wall-clock deadline, idleFor(50 ms) so that delayed posts run, and an AssertionError wrap for interrupts so that callers don't need a throws clause. In OrdersTest I'll delete the private helper and its BooleanSupplier and assertFalse imports, add the static import, and leave idle(long) as it is. The existing OrdersTest tests should still pass. Moving the looper clock on each pass may change when delayed main-looper tasks fire in these tests, so I'll look at whether any assertion depends on that timing.